The saved score and Handy ID are not loaded at startup. They only appear after choosing Continue, so a new campaign starts without them. An accepted upload is also never written back, so after a restart the spent score returns and the Handy ID it produced is lost. Both should persist across restarts.

Right now the startup path sets the screen size, loads resources and initialises sounds, then goes straight to showMain. The record store is only read through Continue. So the header values, score and Handy ID (held in bonusPoints), are unknown until the player continues, and New Campaign starts from defaults. I'll read the save at startup with readSave and, if there is data, pass it to BoardScreen.loadState, the same way Continue does. Whether a new campaign then keeps the score depends on it not resetting those header fields, which I still need to check.

For the upload, flushState returns early unless a campaign is running or the screen is WEBCODE. I'll add UPLOAD to that guard. In the key handler, when handleUploadKey returns 85 I call flushState before leaveIf85, because the screen is still UPLOAD at that point. Tests should cover two things. After a restart, the score and bonusPoints keep their saved values and a new campaign keeps the score. After an accepted upload and a restart, the score stays 0 and the ID stays the same, also after Continue.